The download quality sheet should show each quality's file size so users know how big a download will be before they pick it. The size should come from the server's reported value and be shown in megabytes, such as "(1MB)", next to the quality name. The download test should confirm that the chosen row displays this size.

Today the test helper `pickQuality` taps the page's download button and waits for the quality sheet. It then finds the row whose `text_title` matches the requested quality and clicks it, returning nothing. The only thing the download test checks is that the queue notice appears and the engine fetches the file. Nothing checks what the row shows about size. Since each row is meant to show the server-reported size in its `text_file_size` view, the test should read that view from the same row it clicks.

I'll have `pickQuality` return the text of `text_file_size` after the click and assert "(1MB)" for the 720p row. That way the existing lookup is reused and I don't need a second search through the sheet. The expected value depends on the fake server's size for 720p and on the MB formatting, parentheses included. I still need to check that fixture and the row-binding code, which probably also needs to change to fill in the size. Other callers of `pickQuality` can ignore the return value, so they keep working.